On the manage-following-companies screen, the unfollow action reaches the unfollow use case only through a type whose name suggests it merely reloads the following count. That hides what the screen actually does and makes the wiring easy to break. The screen should depend on the unfollow use case by its real name and start it the standard way. The selected companies should be unfollowed and the count reloaded afterwards.

Today ManageFollowingCompaniesActivity declares `unfollowCompaniesUseCase` as `ReloadFollowingCountAction`. In the non-empty-selection branch of `onOptionsItemSelected` it calls it directly, passing `selectedCompanyIdsStorage.value` and `ExecutionMode.DELAYED`. The real work lives in `UnfollowCompaniesUseCase`. Its `buildSingle` unfollows the targets in batches, turns any failure into an `Option<Throwable>`, then runs `FollowingReloadMapper`, which reloads the count and raises the batch error afterwards. `ReloadFollowingCountAction` survives only as a typealias for it, kept for the injector's naming. So the field's type name says "reload the count" while the object actually unfollows. I want the field typed as `UnfollowCompaniesUseCase`, with the import changed to match.

I'll trigger it through `subscribe(ids, ExecutionMode.DELAYED)`, the use case's normal entry point, rather than relying on a direct call form. That keeps the execution mode and the dispatcher path explicit. The injector already builds `UnfollowCompaniesUseCase` and assigns it to this field, so the types line up. The typealias can stay for any remaining users, but that still needs a look. The other branch of the menu handler stays as it is. A test should check that choosing unfollow with a selection calls `subscribe` once, with exactly the stored ids and `DELAYED`.